The internal browser test does not drive the app the way a customer does. It builds a browser activity by hand, fetches the app coordinator out of the dependency container and calls its card-with-URL handler directly. That means it never checks that tapping a card on the home screen actually opens the page. The test should start the app, reach the home screen, tap the card whose call to action points at a page, and confirm that this page loads in the internal browser's web view.

Today cardUrlOpensInTheInternalBrowser opens a starting InternalBrowserActivity through an open helper, pulls AppCoordinatorImpl out of Koin, calls onCardWithUrlClicked, idles the main looper, and checks the next started activity's class. It then builds that activity from the intent and reads the web view's lastLoadedUrl. This only exercises the coordinator route. The home screen's card, the card data coming from the server, and the tap wiring are all bypassed. So the test could pass even if the home card never reached the coordinator.

I want the test to go through the real path instead. The server's first home card gets its call-to-action URL pointed at the card page. Then the app starts, the onboarding it stops at is set aside with "not now" to reach HomePageActivity, and the card showing "Découvrir" is tapped. After that I follow the started activity into InternalBrowserActivity and assert on the web view's lastLoadedUrl. OfflineNavigationTest needs the same steps, so these belong as shared helpers next to startApp rather than as private code in each test: firstCardLeadsTo on LocalServer, home, and tapCard, with tapCard going through ScreenFlow.tapItem on the cards ViewPager2's inner RecyclerView.

One fragile spot is mutating the server's card data. It assumes the first card has a child with id "call-to-action", and that change has to land before startApp loads the cards. The next helper probably idles the looper itself, so the explicit Looper idle and the Koin import can go. Whether the open helper and the Gson import are still used elsewhere in the file needs a look. The test should pin down that the tapped home card leads to InternalBrowserActivity, and that the browser loads exactly the server's card URL.